In the turntable detail screen, some local variable names say little about what they hold. The flag that blocks saving when an option has an empty title is named `isEnter`, and each option built from the saved decide list is named `dataBean`. These should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

Before saving, the screen loops over `optionAdapter.getData()`. If any `DecideBean` has an empty title, it sets a boolean, breaks out, and then shows the "请填写选项内容" toast and returns. That boolean is named `isEnter`, which has nothing to do with empty options. I'm renaming it `hasEmptyOption` so the check after the loop reads as what it tests. When the screen loads, it splits `decideList` on newlines (or takes it whole if it has no newline) into new `DecideBean`s named `dataBean`. Calling each one `option` matches the surrounding `options` list and `optionAdapter`.

This is a rename only. Conditions, control flow and toast text stay as they are. Both branches of the split get the same name so they read alike. All of these are locals, so I only need to check that every use inside this class is updated. Nothing outside the class can refer to them. The neighbouring views get similar local renames. There is no new behaviour to test. It is enough to confirm that an empty option still blocks saving and that multi-line lists still load as separate options.